Calls into the Kotlin runtime and RxJava in this loader, and across the codebase, use opaque one-letter method names (f, j, k, a). That makes the code hard to read and review. Use the libraries' real, readable method names, with no change in behaviour.

The constructor checks that `repository` is non-null through `Intrinsics.f`. The event-bus chain listens for `ServicePair` and hops to `AndroidSchedulers.mainThread()` with `.j`, then attaches a `TaggedConsumer` with `.k`. The refresh path stores its disposable via `refreshDisposables.a`. Nothing tells a reader that these are the null-parameter check, `observeOn`, `subscribe` and `CompositeDisposable.add`. I am renaming them to `checkNotNullParameter`, `observeOn`, `subscribe` and `add`. This matches the names being adopted elsewhere, such as `CalendarPopup` and the mappers, so the project reads consistently.

I am limiting this to calls whose meaning I am confident of. `loadDisposables.a` and the `.m(TextJoiner.INSTANCE).o(...)` chain in `refresh` keep their current form for now and still need a separate look. The intent is that nothing behaves differently. A test should check that a `ServicePair` event still reaches the consumer on the main thread. It should also check that a refresh's disposable is tracked in `refreshDisposables`, and that a null repository still fails the parameter check.